The online track screen keeps playing audio, or starts it, after the user has left. If the user taps to stream and then leaves while the stream is still loading, playback begins anyway once loading finishes. Leaving at that moment can also fail, because pausing a player that is not yet ready is not allowed. Each new load also leaves the previous online or offline player alive, so old players pile up. Wanted: streaming starts only when the user asked for it and has not left in the meantime, and only one player of each kind exists at a time. The same applies to every track screen.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and assigns it over `mediaPlayer_online` without releasing the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online prepare is asynchronous, and `onPrepared` calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` unconditionally. If the user leaves while preparation is still running, that pause hits a player that is not ready, which `MediaPlayer` rejects. Preparation then finishes and `onPrepared` starts the audio in the background.

I want playback to start only if it is still wanted when preparation completes. A boolean, `start_online_when_prepared`, is set in the click handler and consumed in `onPrepared`. Setting it right after `Online_prepareMediaPlayer` returns is fine, because the prepared callback probably arrives later on the main thread. `onPause` clears the flag and only pauses when `isPlaying()` is true. I'm choosing this over trying to cancel preparation, because the prepared callback is the single place where start happens.

Before creating a new player, each prepare method removes the updater callbacks from its handler and releases the old instance. That way no stale seek-bar updates run against a released player. Anything else that calls `Online_prepareMediaPlayer`, such as a rebuild after completion, still needs a look. With the flag false, such a rebuild will now prepare without auto-starting. The same edit goes into every track activity. A test should check three things: tapping play then pausing before preparation completes leaves the player silent, a normal tap still starts playback, and repeated taps leave only one live player.